Callers across the app reach shared helpers through a class called `g` with methods like `f`. Those names say nothing about what they do, so call sites are hard to read and review. The helpers should have descriptive names, and every caller should use them with no change in behaviour.

In this watcher, `androidx.core.os.g.f("[0-9]+", inputText)` decides whether the text is all digits. In one branch that result helps set `inputRequired`. In the other it gates the phone check against `INDIA_PHONE_REGEX`. A reader has to open the helper to learn that `f` is a regex match, and the argument order, pattern first and input second, is easy to get wrong. I want the holder called `InlineHelpers` and this method called `matches`. I will keep the same package and the same argument order so the call sites stay one-token edits. I am not replacing the call with `inputText.matches(Regex(...))` here. The helper is shared, and I want every caller to keep the exact semantics it has today, so the renamed helper keeps its body as it is.

The other methods in the holder, `setModuleActionAndDevice`, `setLinearLayout` and `trimmedText`, are used across many Java and Kotlin files. Each of those call sites has to switch to the new class name in the same step, or the build breaks. I will search the project to confirm nothing still refers to `g`. The tests should fix what `matches` returns for empty, mixed and all-digit input, so the rename cannot quietly change whether the match is full or partial.